The list fragments no longer compile against the current adapter, repository and dialog APIs. The summary adapter now takes a click callback under a different parameter name. The fetch result is consumed through a method with an unclear name. Error popups are reached through a factory accessor that no longer fits. Bring the free-summary list in line so it builds and behaves as before.

FreeListFragment builds its ListSummaryAdapter with a `clickHandler` named argument that opens the tapped summary. The adapter's parameter is now `listener`, so the call has to use that name. The lambda body stays the same.

The refresh path calls `fetchSummaries()` and hands success and error lambdas to a method named `B`. That name says nothing about what it does. It should be the ordinary `subscribe` that the call plainly means. Renaming it makes intent clear and matches how the sibling list fragments consume the same call.

On a network error, the popup goes through `WebDialog.factory.showSimplePopup`. I'll call `WebDialog.showSimplePopup` directly with the same arguments. That keeps the title, message and listener unchanged.

A few things stay as they are:
- the `isRefreshing` guard
- the `setRefreshing` and `hasResult` handling
- running the popup on the UI thread

MasterPieceListFragment needs the same dialog and subscribe fixes, and RecentSummaryFragment and FeatureListFragment need the same dialog fix. The other callers of `WebDialog.factory` still need a look. A test should check two things. Tapping a row opens the matching summary id. A fetch error shows the network popup once, without refreshing being set.